The download speed test in the settings screen misreports failures. If the server answers with a non-200 status, the error body is downloaded and timed, and its rate is shown as if it were a real speed. Timeouts are caught only when the exception text matches one exact string, so some of them are reported as a plain failure. Both cases should report correctly.

Right now, when `connection.getResponseCode()` is not 200, the code reads `connection.getErrorStream()` in place of the file. It counts those bytes and times the read like any download. It then sets `result` to the computed KB/s string. A short error page from the server therefore turns into a believable speed. I'll keep reading the error stream so the code path and the timing stay the same. Only the final assignment changes: `result` is the speed when the code is 200 and "fail" otherwise. That "fail" then drives the same ping check that other failures already reach.

In the `IOException` handler, a timeout is detected by looking for "java.net.SocketTimeoutException: timeout" in `e.toString()`. That depends on the exact message, and connect or read timeouts with other wording fall through to "fail" and start the ping check by mistake. I'll test `e instanceof SocketTimeoutException` instead and add the import. Tests should check that a non-200 reply gives "fail", that a connect timeout and a read timeout both give "timeout", and that any other IOException still gives "fail".